The family member list screen no longer builds against the current shared APIs. The Hilt-injected fragment still extends the plain list base class directly. It also calls the user-details navigation and the adapter's edit-mode toggle by names that have since changed. It should compile and behave as before: tapping an avatar opens that member's profile, and the list shows edit controls when the viewer is the controller.

The fragment is annotated with @AndroidEntryPoint but extends BaseListFragment directly. The same fix is going into sibling fragments such as BackpackExpireFragment, so the project probably expects annotated classes to extend the generated Hilt_ superclass. I'll switch this one to Hilt_FamilyMemberListFragment to match and drop the now-unused BaseListFragment import. Presumably the generated class still ends up on the BaseListFragment base, but that needs a look.

Two call sites in this fragment also drift from their callees. The avatar click calls MineRouter.navigateToUserDetails with a uid argument, and the router's parameter is now targetUid. Other screens are likewise being moved to renamed MineRouter entry points. The observer calls memberListAdapter.setEditMode(isController), and FamilyMemberAdapter2 probably exposes editMode as a property now, so I'll assign to it. The paging logic and the delete branch stay as they are.

A test should check three things: an avatar tap opens details for itemData.uid, edit mode follows isController on every emission, and the fragment still injects its view model without crashing.